The registry of named objects is declared as a raw HashMap. Every caller that walks it has to treat entries as plain Object and cast each one to RegisteredObject, including this test, which gathers live objects before releasing them. Callers should get typed entries directly, so the casts go away and a wrong entry type is caught at compile time.

Today ChromeClient.namedObjects is a raw HashMap, so values() gives Objects. The test loops over them as Object and casts each holder to RegisteredObject to reach its object field. The same cast pattern appears in IOIOScript.onActivityResult, the Bluetooth and local-socket tests, and the webview pause/resume loop in ChromeClient itself. The root cause is the missing type parameters on the field. Declaring it as HashMap<String, RegisteredObject> fixes that at the source, which is better than keeping the casts or adding a typed accessor. I'm leaving objectsById raw for now.

Once the field is typed, the test can iterate RegisteredObject directly and read holder.object without casting. Behaviour stays the same: it still collects every registered object before releaseObjects runs. Any other raw uses still need a look, so that nothing puts a non-RegisteredObject into the map. The existing assertions already cover the test, and the compiler now checks the types.